The new car reviews bottom sheet cannot be inflated or bound through data binding yet: the app-wide mapper does not know that layout, so its binding class is never returned. The train review list item and the transfer places screen have the same gap. Their layouts are registered, but the mapper has no branch that builds their bindings. All three screens are part of the review and transfer flows, so they must get real binding objects. A view whose tag does not match its layout should fail loudly rather than quietly returning nothing.

The mapper works in three steps. It maps each layout resource id to an internal integer through INTERNAL_LAYOUT_ID_LOOKUP. It switches on that integer in the binding factory and checks the root view's tag before building the matching BindingImpl. It also keeps an sKeys table from tag strings back to layout ids. Today the lookup has seventeen entries, ending with LAYOUT_VIEWTRANSFERTRAINS. The car reviews bottom sheet has no entry in any of the three places. LAYOUT_FRAGMENTTRANSFERPLACES and LAYOUT_ITEMTRAINREVIEW exist as constants, but no case in the switch handles them. A lookup for those two layouts therefore falls past every branch and never yields a binding.

The fix has to follow the same pattern as every other layout here, because the runtime only consults this class. I am adding the next free internal id, 18, for the bottom sheet. I register it in the lookup, give it a switch case, and add its "_0" tag to sKeys. I am also adding the two missing switch cases for transfer places and the train review item. Each case compares the tag against "layout/<name>_0". On a match it returns the matching BindingImpl; otherwise it throws IllegalArgumentException naming the layout and the received tag, exactly like the neighbouring cases. I leave the SparseIntArray constructor argument at 17. It is only an initial capacity, and the array grows to hold the eighteenth entry.

The bottom sheet binding implementation takes the binding component and the root view. It maps eight id'd views (carTypeText, close, empty_text, header, header_title, nestedScrollView, progressBar, reviews_recycler) plus the root ConstraintLayout. It has no variables, so setVariable and executeBindings do nothing meaningful, and the mapper case only needs the two-argument constructor. ItemTrainReviewBinding exposes authorInfo, reviewText as an ExpandableTextView, and wagonNumber. Its Impl must accept (component, view) so the new case compiles. The same goes for FragmentTransferPlacesBindingImpl, which I still need to confirm.

I also need to check whether sKeys already lists the transfer places and train review tags. If they are missing, the tag-to-layout lookup stays broken for them even after this. The abstract FragmentCarReviewsBottomSheetBinding must declare fields in the order the Impl passes them to super. The layout XML must carry the expected tag on its root. The array-based factory overload keeps its current behaviour; these layouts have no merge roots, so it probably needs nothing.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the expected binding type. For the bottom sheet, the eight view fields should be non-null. Binding a view whose tag is wrong should raise IllegalArgumentException with the layout name in its message. Resolving the "layout/fragment_car_reviews_bottom_sheet_0" tag should return the matching layout resource id.